The holdings sync helper has no way to say which account the holdings page is working on. Because of that, it can't give a page the synced accounts that remain once that account is taken out. Callers also lack a direct way to ask whether holdings sync is switched on at all. On top of that, the account checks behind the sync logic go through methods with meaningless names, so it's hard to tell which accounts qualify. I want the page to be able to get the remaining synced accounts, a clear on/off query, and readable eligibility checks.

Today ChiCangSyncManagerUtil decides eligibility through two BaseAccount methods whose names say nothing. `I()` gates markAccountsForSync, markAccountForSync, the clearing path and the list of accounts not yet synced. `R()` gates getSyncableAccounts. The comments next to these calls repeat the opaque names, so nobody reading them learns why an account qualifies. BaseAccount is gaining `isChiCangSyncSupported()`, which is true only for a valid account whose nature is ACCOUNT_NATURE_HS. Simulated accounts share that nature, so they count too. I'll switch every `I()` call here to it, switch the `R()` call to `isLoggedIn()`, and rewrite the comments to match. Whether `isLoggedIn()` keeps exactly what `R()` checked still needs a look in BaseAccount before I rely on it.

The real need is the holdings page. It works on one account and wants the other synced accounts, so it can show what remains once the current one is set aside. The class holds nothing like a current account. I'll add a private static `currentAccount`, a setter for it, and `getAccountList()`, which returns getSyncableAccounts minus any entry matching the current account.

I considered filtering inside getSyncableAccounts itself, but its other callers want the full list of logged-in, sync-flagged accounts, and changing it would quietly alter them. A separate method keeps that contract intact. I match with `isSameAccount` rather than reference or `equals`. The entry in the manager's list and the one the page holds are probably different objects for the same account, and `equals` may not be overridden. I remove through an explicit Iterator, which needs the `java.util.Iterator` import. That works on older Android API levels, where `removeIf` may not be available.

Several edge cases matter. getSyncableAccounts builds a fresh ArrayList and never returns null, so removing from it does not touch WeituoAccountManager's list. When `currentAccount` is null, the whole syncable list comes back unchanged. The loop doesn't stop at the first hit, so if more than one entry matches the current account, all of them go. The field is static and nothing resets it on its own. A page that sets it should set it back to null when it leaves, or later callers will get a list missing an account for no visible reason. Access is probably from the main thread only, so I'm not adding synchronization, but that assumption is worth keeping in mind.

I'll also expose `isSyncEnabled()`, which returns the existing ENABLED switch. MyTradeCaptialHandCraftManager's empty-records branch will call it in place of `needSync()`. So whether it loads the stock list and syncs now depends on the static switch alone. Any other `needSync()` callers need checking to decide whether that method stays. Elsewhere, WeiTuoBigPicView moves from `p()` to `getAllAccounts()`, and YKUtils and WeiTuoUtil gain small helpers. Those are separate from this class.

Tests should pin down the following. `getAccountList` returns every syncable account when no current account is set. It drops exactly the matching account when one is set, and leaves the manager's list untouched. `isChiCangSyncSupported` is false for a non-HS account and for an invalid HS account. markAccountsForSync still flags and counts only accounts with a positive login success time that are not yet synced. The clearing path still skips accounts that fail either condition.